The article paging source test wires its repository with a throwaway row mapper. That mapper turns every timeline row into an empty list, so the test only counts items and never checks what an article page actually contains. Article pages' rows are timeline rows, and the app's real timeline item mapper is now available to build. The test should run rows through that real mapping, the same way the app's singleton wiring does. It should then check that the first page yields the expected article with its title. That way a broken row mapping fails the test instead of passing silently.

Right now `ArticlePagingSourceTest` builds an `ArticleRepository` whose `ArticleResponseMapper` gets an anonymous `TimelineRowMapper`. Its `mapRows` returns `emptyList<AdsInfo2>()` for each row. The comment says this is there because home's `TimelineItemMapper` was not in the build yet. The consequence is that `articleThenRelatedRowsThenEnd` can only assert `first.data.size == 1`. Any page made of a single row passes, whether or not that row maps to the right article.

The stub existed only for that reason, and the same kind of `TimelineItemMapper` plus `TimelineActionMapper` pair is now what the app's provider graph passes into `ArticleResponseMapper`. So I construct `ArticleResponseMapper(TimelineItemMapper(PhotoItemMapper, TimelineActionMapper()), PhotoItemMapper, remoteConfig)` in the test, mirroring that wiring. I'd rather use the real mapper than write a richer fake. A fake would have to reimplement row-to-item logic, and it could drift from what the app ships. Once the stub is gone, the `GetTimelineResponse` and `TimelineRowMapper` imports are unused and can go.

I'm assuming `TimelineItemMapper` still fits the `TimelineRowMapper` slot that `ArticleResponseMapper` expects. Its no-arg `TimelineActionMapper` constructor is what the provider uses too. I still need to check that the mapper doesn't need anything Android-specific beyond what Robolectric's application context already supplies.

The first-page assertion should pin the content, not just the count. The page's data holds exactly one element. That element is a list with exactly one item, an `ads.source.types.Article`, and its `title.text` should be "衆院選の投票率が上昇". Using `single()` at both levels keeps the old one-item guarantee and adds the title check, so the stronger assertion covers the weaker one. This depends on that title being in the stub backend's `data.tsv` for `a1001`. I'll confirm that before relying on it. The `prevKey` null and `nextKey` 2 checks stay as they are. The related-rows and end-of-paging checks that follow are unchanged.